When I pick an application for the ibisBrowser setting, the chosen entry ends up in the search keyword list instead of being remembered as the ibis browser. So "open in ibis" never works from the settings screen. The chosen application's ID should be saved as the ibis browser.

Today DatScreen.exportToStore asks ApplicationStore.selectEntry for an entry and reads it through a Logger. It then hands the text to W2Ch.getInstance().addFindKeyword. The picked ID lands among the search keywords, and the ibis link never gets its target. The stale comment about folder entry selection suggests the routine was copied from another picker. I'll parse the read value with Integer.parseInt and store it through W2Ch.saveIbisId. That should feed the same "ibisid" value the ibis path reads, which is what the existing test seeds by hand. Persistence probably needs a look in W2Ch. A cancelled picker still leaves store null and writes nothing. A non-numeric entry throws NumberFormatException, which the existing catch (Exception) absorbs.

The test should stop writing "ibisid" into the main cache directly and drive the real UI instead. It writes an applications file listing "12345 ibisBrowser", launches, and walks the settings to select that entry. It then asserts that 12345 is absent from the MENU2/1 screen, which is probably the keyword list. Reopening PHONE0002 should still print the ibis: URL.